The icon callbacks, dialogs and adapters use a separate in-house `checks.Checks` helper for null and uninitialized-property checks. Its method names and argument orders are inconsistent. These checks should use the standard Kotlin runtime checks everywhere, so failures behave and read the same throughout.

In `ProfileIconCallback`, a type 102 overlay goes through `Checks.checkNotNull(overlay)` before `OverlayRepository.getProfile(overlay.profileId)`. The branch where `mSetIcon` is not set calls `Checks.throwUninitializedPropertyAccessException("mSetIcon")` and then `throw null`. Other classes call differently named variants of the same helper, such as `throwUninitialized` and `checkParameter`. Some also pass the name first and the value second. Keeping that wrapper means duplicating what `kotlin.jvm.internal.Intrinsics` already provides. So I swap the import and call `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly, rather than patching up the wrapper.

In this file both calls take one argument, so there is no order to flip. In files that use `checkNotNullParameter` and `checkNotNullExpressionValue`, I have to put the value first and the name second. The `throw null` after the uninitialized call stays, since the compiler needs it. Whether `Checks` can then be deleted still needs a look across the project. A test should pin two things. A null overlay for type 102 fails before any profile lookup. A missing `mSetIcon` raises `UninitializedPropertyAccessException` naming `mSetIcon`.